FullScannerActivity_MembersInjector and the other uiConfig member injectors are typed against unclearly named interfaces, a_2 and c_2. Their types are hard to read and may not line up with the dependency-injection framework the app uses. They should use Dagger's own MembersInjector and Provider types, with their behaviour left as it is.

FullScannerActivity_MembersInjector implements ep.a_2 and holds a pp.c_2 uiConfigProvider. Its static create(c_2) wraps that provider. The class comment says it sets uiConfig on each injection and that the Object overload throws ClassCastException for other types. These injectors are Dagger-style, yet the names a_2 and c_2 tell a reader nothing. In one sibling they even come from different packages (vb and Gb), so the same concept has several spellings. I want to type against dagger.MembersInjector and dagger.internal.Provider directly rather than add a local alias or adapter. An adapter would just be another indirection.

Only the imports, the implements clause, the field, the constructor parameter and the create signature change. The injection logic stays as it is. That includes the per-call get() and the cast to UIConfig that I can see in SPAutocompleteFragment. The same swap goes across every sibling injector: RaffleList, StoreLocator, SPSearch, RewardsInformation, LoyaltyOnBoarding, ProductMyStoreSelector, CMSPageByUrlKey and SPAutocomplete. Callers of create probably pass c_2 instances today, so I still need to look at them. A test should pin down three things: create returns a MembersInjector, injectMembers sets uiConfig from a fresh get() on each call, and the Object overload still throws ClassCastException for other types.